LivenessDetector no longer builds against the rest of the project. It still reaches the shared DetectionClient through an old holder reference, and it creates DetectionResult by passing null to a constructor. Neither matches how those classes are set up now, and similar singleton holders elsewhere in the app, such as PreferenceStore's, are being moved to one naming convention. LivenessDetector should use the current way to get the shared client and build a result, so the liveness module compiles again. Its runtime behaviour should not change: the same reset, initialize, detect and release calls on the one shared client.

LivenessDetector gets the single shared DetectionClient in four places: when it builds and caches a detector (reset, then initialize with the options parcel), in frame analysis, in the face-info path that passes the x and y scale values, and in release. Every one of these goes through DetectionClient.Holder.INSTANCE. The analysis path also creates its result with new DetectionResult(null) and then fills in isLive, bitmap, score and the other fields one at a time.

The build fails because these references are out of date. The singleton holder is being renamed across the app: the other callers I'm touching now use PreferenceStore.InstanceHolder.INSTANCE. On DetectionClient the accessor I need to point at is InstanceHolder.instance, with a lowercase field. DetectionResult should be built with its no-argument constructor. The null argument never carried any meaning, because every field is assigned straight after construction. I could add a compatibility alias named Holder inside DetectionClient, but that would keep two spellings of the same singleton alive while the rest of the project is moving to one. Updating the call sites is simpler. I still need to check that DetectionClient really exposes InstanceHolder.instance with that casing, since it differs from PreferenceStore's INSTANCE.

The semantics have to stay exactly as they are. The reset and release still act on the one client shared by every cached detector, not just the instance being returned. A negative result from initialize is still only logged with "Initial failed.", and the instance is still returned anyway. Frame analysis still puts the ml-computer-vision service-name entry into the bundle. This is purely a rename, so none of that logic needs to move. I should search the rest of the project for any remaining uses of DetectionClient.Holder or of the one-argument DetectionResult constructor, because those would fail to build in the same way.

A test should first confirm the module compiles. Beyond that it should check that the detector returned after initialization and the one used by analyze and release are the same DetectionClient object, and that an analysis result has isLive, bitmap and score copied from the underlying detection result. It should also check that an initialize value below zero still returns the detector rather than throwing.